The facts home-screen widget can break after Android kills and restarts the app process. The facts are loaded only when the first widget is added, so a later update finds none. Updates should work in any process, even one where widget setup never ran.

Right now Widget_update keeps facts and factCount in static fields and fills them only in onEnabled. Android calls onEnabled once, when the first widget goes on the home screen. Widget_Update_Service reads those statics. If the process dies and a new one starts for an update, the statics begin empty, and onEnabled never runs again because a widget already exists. The service then works on a null list.

I'll handle this in Widget_Update_Service.onHandleIntent. If Widget_update.facts is null, it builds a Widget_update and calls onEnabled itself before reading the intent. That reuses the existing loading path through FactsDatabaseHelper and avoids a second loader. Checking for null instead of an empty list should be enough, since onEnabled fills the field. I only need to update the javadoc on facts and the comment in onEnabled, which still say it runs once. A test should kill the process with a widget in place, trigger an update, and confirm that facts is filled and the widget draws a fact.